The header setup and sort-UI code in the supplier screen, and similar view-binding code in the product screen, the home and expo adapters and the home fragment, is full of redundant explicit casts on view lookups. There is also a local variable that only copies the screen width, and a cast on a value that is already an int. These trigger IDE and lint warnings and make simple view binding harder to read. I want this noise cleaned up consistently across these files without changing behaviour: the same views get bound and the banner gets the same size.

In the supplier activity, the header is inflated from view_supplier_header. The banner, flow layout, collapse button and the three sort TextViews are then pulled out with ViewFindUtils.find, and each result is cast to its concrete type. Since the IDE flags those casts as redundant, find probably already returns a generic type that is inferred from the assignment target. I'll confirm its signature before relying on that. The banner sizing also copies screenW into a local width that is used only once, in the LinearLayout.LayoutParams constructor. The height is still (int)(screenW / AppConstants.BANNER_RATIO).

I'll drop the casts and let inference pick the type, and pass screenW straight into the LayoutParams. I'm keeping the explicit int cast on the height because that division needs it. The same casts can go in ProductActivity, ExpoAdapter and HomeAdapter wherever ViewFindUtils.find is used. HomeFragment calls v.findViewById directly, and its casts can go as long as the project compiles against an SDK where findViewById is generic; that is worth a quick check. HomeAdapter also wraps getDimensionPixelSize, which already returns an int, in an int cast that can go. HomeFragment's banner height can divide by AppConstants.BANNER_RATIO directly instead of through a local ratio. I'm not touching how the headers are inflated, with a null parent here and against the recycler view in ProductActivity; that is outside this cleanup. I'll reword only the comments that name the removed locals.

With inference, a layout whose view type is wrong still fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour is the same. There is nothing new to unit test. The check is that the build compiles cleanly with fewer warnings. Both screens should still show their headers, with a working flow-collapse button, the sort arrows updating, and banners that are screen-width wide and screen width divided by BANNER_RATIO tall.